Painting and shape code in the CSS view package, including the border/background helpers, still refers to the box type as `LayoutBox`. The box abstraction is now meant to be named `BlockBox`, and these files need to follow that name, or the references are inconsistent and may fail to compile. Signatures, imports and Javadoc references in this area should use `BlockBox`. Behaviour must not change: background building, fill-shape resolution, the collapsed-border check and the halfway-into-border ring shape should give exactly the same results as today.

In the background painter, `LayoutBox` appears in several places. It is imported, and it is the parameter type of the public `build` method. The private helpers `resolveShape`, `hasCollapsedBorder`, `getBorderShape` and `computeRingShape` take it too. None of them use anything special to `LayoutBox`. They call `isPageBox()` and cast to `PageBox`, read `getBorderBox()` and `getPaddingBox()`, and pass the box on to the ring computation. So the work is a type rename and leaves the logic alone. The early return of null when `uprightBorder` is null stays. So does the fallback in `computeRingShape`: when border box and padding box are equal, or a side has zero width, it uses the full border shape.

The same rename runs through the sibling code. `BoxPainter` has its error handler, shape painter, hooks and paint-list collection. `CssShapes` has `clipShape`, `shapeFromFunction`, the insets, polygon and reference-box helpers, and the margin-box helper. `ColumnBackgroundLayer` has its constructor and `getBoxFor` override. All of these move from `LayoutBox` to `BlockBox`. Since `ColumnBackgroundLayer` overrides `getBoxFor`, the base `BackgroundLayer` probably has to change in step, or the override no longer matches. I still need to check that and any other callers of `build`. I could keep a `LayoutBox` alias or adapter for a while. But the package is being moved over as a whole, so a clean rename of the imports and signatures is simpler and avoids having two names for one concept.

One thing to confirm is that `BlockBox` offers every member these callers use: `isPageBox`, `getBorderBox`, `getPaddingBox`, `getFirstChild`, `getContainingBlock`, the margin-length getters and `getViewRoot`. I also need to confirm that `PageBox` and `TableBox` are still subtypes, so the existing casts stay valid. Javadoc links that mention `LayoutBox` should be updated too, so the docs don't point at a stale type.

No new behaviour means no new tests. The existing background and border painting tests should pass unchanged, mainly the page-box shape path, the collapsed table border ring, and the zero-width-side fallback. If something is worth pinning down, it is that `build` still returns null without a border painter and otherwise produces the same painting as before. The project compiling with no remaining reference to the old type is the main check.